Across the decoration and dining-service screens, the observers of Resource LiveData branch on bare status numbers (0, 1, 2), with comments explaining that 0 means success, 1 error and 2 loading. Those numbers are easy to mix up, and they would silently break if the encoding ever changed. The goal is for every such `when` to read as success, error or loading by name, with no change in behaviour. That starts with this activity's save-config and photo-upload flows.

In this activity, two observers switch on `it.status`: the one on `model.saveCmConfig(bean)` and the one on `model.uploadPic(it)`. Both use the literals 2, 0 and 1. On loading they show progress. On success they hide it and then either finish the screen or add a photo view when a URL came back. On error they hide progress and toast `it.message`. Whether each value means what it should rests only on a comment, "status: 0 success, 1 error, 2 loading", which repeats in several files.

The status values probably already live as named constants on `zs.ralravex.com.bean.Resource`. I still need to check that SUCCESS, ERROR and LOADING exist there and equal 0, 1 and 2 before switching. Using them directly is better than adding local constants or an enum inside each screen, because the meaning stays with the type that carries the status. A sealed class would be cleaner, but it would reshape Resource and every producer of it, which is far more than a readability fix. Because the mapping must be exact, no branch may change its behaviour, and the order of arms in each `when` does not matter. Where a `when` has an `else`, such as in DiningServiceHomeActivity, it keeps handling any other value.

The same swap and the `Resource` import are needed in the sibling screens: PostageTimeActivity, TogetherActivity, the template activity and fragments, DiningServiceHomeActivity and OpenServiceActivity. After that, a search for `status` comparisons against bare integers should find nothing. A small test should confirm that the Resource constants still equal 0, 1 and 2. A screen-level test could then feed each status and check that progress and toasts behave as before.